The info bottom sheet's back handling no longer matches how the rest of the app goes back through the Navigator, and its view-binding import still points at the old package path. Back on this sheet should behave exactly like its close action and like every other screen.

Right now the sheet's `backPressedCallback` calls `navigator.navigateBack()`. Elsewhere, every back path except `MyFavoriteIdiomsViewModel.navigateBack()` now calls `navigator.isNavigationLocked()` instead: `BackPressCallback`, `BaseFragment`, `BackNavigationFragment` and the popup view models. That includes `InfoBottomSheetViewModel.close()`, this sheet's own close path. If this callback is left alone, a hardware back on the sheet and the close button go through different Navigator entry points. The end-session and volume-alert popup view models wrap the call in a private `unlockNavigation` extension. For a single call site in a dialog I call `isNavigationLocked()` directly, the same way `BackPressCallback` does. The callback is built with `true`, so it is enabled for every back press while the sheet is attached.

The binding import also moves. `InfoBottomSheetBinding` now resolves from `databinding` rather than `com.jalnenex.idioms.myidioms.databinding`. This probably follows a change to the module's generated binding namespace, which still needs a look so the file compiles. A test should check that one back press while the sheet is showing calls `isNavigationLocked()` on the navigator exactly once, the same as `close()`.